The gift effect manager no longer matches the room and chat models it reads. Seat entries no longer expose a status field, and entry messages now carry the sender's level as a wealth level. The seat-gated icon sequence and the "来了" entry banner should work again.

Right now GiftEffectManager reads `liveView.roomInfo.seats[order-1].status` to decide whether to keep cycling the icon sequence on a seat. It also reads `next.level` on the ChatMessage2 it dequeues from `enterQueue`, using that value for the rank background and the charm level image. The seat model now names that value `state`, and the message model calls it `wealthLevel`. LiveModeView already builds ChatMessage2 with `wealthLevel` and takes it from `roomInfo.wealthLevel`. So I'll rename the reads and leave the logic as it is.

The seat check should still treat `order == 0` as always showing and compare against 2. The same wealth level keeps feeding both `setUserRankBackground` and `setCharmLevelImage`, as the old `level` did. Splitting them is a separate question. Other readers of the old seat `status` or message `level` probably need the same rename. A test should cover that a seat with state 2 continues the sequence and any other value stops it. It should also check that the entry banner uses the message's wealth level.